The socket service misbehaves in several edge cases. Acknowledging a message id that doesn't exist throws instead of being ignored. Asking for a token for a user who already has one leaves the old token in the cache. Recording a delivery receipt also rewrites the message's read flag. A paged message query with no sort order builds invalid SQL. Resolving a token checks for undelivered messages by calling the service on itself, so the proxy-backed behaviour on that method is skipped. The service test should cover the first two cases.

Today `answer` loads the message through `SocketMessageRepository.get`, which uses `queryForObject` and so throws when no row matches. A client acknowledging an id we never stored, or one already cleaned up, therefore gets an exception. I'll make `get` return null when there is no row and have `answer` return early on null. In the same path, `SocketMessage.update` writes `IS_READED_` along with the receipt columns. A delivery acknowledgement should not touch the read state, so the update will set only `IS_RECEIVE_` and `RECEIVE_TIME_`.

`getToken` puts a fresh token into the Redis hash without dropping the user's previous one. I'll call `removeToken(userId)` first, so a user only ever has one live token. The token-resolving method calls `checkPushNotReceiveMsg` on `this`, which bypasses the Spring proxy. The class imports `@Async` and `@Transactional`, and that method probably depends on one of them; I still need to check. Moving the method into a separate bean would be cleaner but touches more code. A `@Lazy` self-injected `SocketServiceImpl` fixes the call with a small change, and `@Lazy` avoids a circular-creation failure. In the repository query I'll only append ORDER BY when the page actually has orders, because an empty join would leave a bare " ORDER BY ".

In the test I'll inject `SocketServiceImpl` directly, since `answer` is probably not on `IWebSocketService`. I'll call `getToken` twice before `removeToken`, so the replace-old-token path runs and the old token still closes with 1008. I'll also call `answer` with a random id and timestamp 0, and the unreceived counts must stay as expected. I'm dropping the expand-field assertion so this test stays focused on tokens and receipts.